In the agenda query code, two checks compare against bare literals: the attachment flag against "S", and the recipient type against "04" (distribution lists). The same magic strings recur across the agenda and communication modules. These checks should use the shared named constants instead, so that the meaning is clear and a code change is made in one place. Behaviour must not change.

In ConsultasAgenda, when messages are loaded, each message's CAM_AGE_SMS_FIC_ADJ value is compared case-insensitively with "S". A match triggers a lookup of attachment file names through getNombreFicherosAdjuntos. Elsewhere in the class, a recipient type of "04" is treated as a distribution list, and the description query is filtered by LIS_ID. Neither literal says what it means, and other magic strings are scattered through EJBAgendaEJB, FachadaMail and MensajeGenerico. The sweep there moves to constants from CtesTablasAgenda and CtesGestorCom. This class already implements CtesTablasAgenda and InterfaceMensaje, so I can refer to the constants unqualified and need no new import. I'll use FICHERO_ADJUNTO and LISTAS_DISTRIBUCION there. I still need to confirm those constants exist in one of those interfaces.

What matters is that the values are identical: FICHERO_ADJUNTO must be "S" and LISTAS_DISTRIBUCION must be "04". The attachment check has to stay equalsIgnoreCase with its null guard. The list check still calls equals on the constant, so a null tipoDest is still handled. A test should cover a message flagged "s" or "S" getting its file names and a type "04" recipient hitting the list query.